On the gift card bill screen, paging through the bill list is broken. When the server returns the last page, its rows never show up. Rows that do get appended don't always appear in the list. The spinner can also hang: pull-to-refresh with no network, or a load-more request that comes back with a non-success result, leaves the loading indicator running. Users should see every bill, and the indicator should always stop.

Right now initHttpMore only appends bills.list and bumps currentNum when bills.hasNextPage is true. So the final page, which reports no next page, is thrown away even when it holds rows. Nothing tells the RecyclerView adapter after list.addAll, so newly added rows may not render until something else triggers a redraw. On the failure side, the refresh handler shows the "网络出错" toast when the network is unavailable but never calls pull_view_main.stopRefresh(). The load-more listener only overrides onResult, so any result routed to onOtherResult leaves stopLoadMore uncalled.

I'll split the two concerns. First, append whenever bills.list is non-empty, advance currentNum and call notifyDataSetChanged on rv_list's adapter. Then, separately, when hasNextPage is false, run the existing end-of-data handling. I'll keep the rule that the page counter only advances when rows were actually added, so an empty page doesn't skip a page number. I'll update the inline comment to match. I'll override onOtherResult to call super and then stopLoadMore, and add stopRefresh in the offline refresh branch. It's probably worth checking whether the adapter holds its own copy of list or shares the reference, because notifyDataSetChanged only helps if it reads the same list. A test should pin down that a last page with rows is appended and shown. It should also check that an empty page leaves currentNum unchanged, and that both the offline refresh and an other-result load-more stop their indicators.